The company achievements bottom sheet opened from the favourite-sellers list no longer compiles against its payload types. The dialog's CompanyInfo, ShopInShopInfo and Full payloads now use different parameter names. Favourite sellers should open the sheet again, with the same company figures, logo and name, and with the same analytics sources as before.

In FavoriteSellersAdapter, the achievements click listener on the shop view builds a CompanyInfo. It uses the parameter names opinionPositivePercent, completedOrdersAmount and yearAmountOnMarketplace, plus a ShopInShopInfo with shopUrl and name. It wraps these in a Full payload with companyInfo and source. The dialog's payload classes are now standardised on annualPercentOfPositiveOpinions, amountOfDeliveredOrders, companyAge, companyLogoUrl, companyName, info and companyScreenSource. The dialog reads shopInShopInfo.companyName and companyLogoUrl directly. The listing presenter and the core product mapper are being moved to these names too, so this adapter is one of the call sites that still has to follow.

The fix is only a rename of named arguments. The values stay as they are: company.opinionPositivePercent, amountOfCompletedOrders, yearAmountOnMarketplace, id, logoImagePath.orEmpty() and name, with FAVORITE_MERCHANTS and MAIN_SCREEN as the sources. I keep named arguments rather than positional ones, so that a later reorder cannot silently swap the name and the logo URL. A test should check that the payload passed to onAchievementClicked carries these values under the new fields. It should also check that a null logo becomes an empty companyLogoUrl.